In the Brain's TNT-spam routine, the local variable that holds the opponent's position is named `me`. Anyone reading the placement ring, the log line, the shield wait, or the block-wall exit naturally assumes it means the bot's own position. A comment currently has to warn that it doesn't. That confusion makes the routine easy to break when someone edits it. The variable should be named for what it actually holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now the TNT routine reads the opponent's yaw to build a facing vector. It then stores `opp.method_73189()` in a local called `me` and rings candidate ground spots around that point at radii 1.3 and 2.2, in 45-degree steps. The same `me` is reused later in several places: the log message computes the horizontal distance as `me` minus our own `p.method_73189()`, the shield exit looks at `me` offset by 1.6 when `opp` is null and polls `findNearestTnt(me, 7.0)`, and the block exit looks for the TNT to wall off near `me`. Every one of these really means "where the opponent stood when the plan was made." The comment above the declaration exists only because the name says the opposite. That's a trap: the reach check just below already uses `p.method_33571()` for our own eye position, and someone could easily "fix" it to use `me`.

I'll rename the local to `them` and rewrite the comment to say plainly that the spots are ringed around where the opponent stands now. I'm not going to inline `opp.method_73189()` at each use site. The lambdas for the shield and block exits run later, after the opponent has moved, so reading the position fresh there would change which TNT gets found. Keeping one captured value keeps behaviour identical. The value is never reassigned, so the lambdas can still capture it.

Every reference inside this method has to change together: the ground lookup in the ring loop, the log subtraction, the fallback look target, and both `findNearestTnt` calls. Nothing outside the method should depend on a local name, and a leftover `me` would simply fail to compile. No test should change outcome. If one exists, it should confirm that spot selection, the logged distance, and the shield and block exits still anchor on the opponent's position as captured at planning time.